The test support class builds its own TLS setup by hand when it starts the local HTTPS server. It loads a PKCS12 keystore, sets up key managers and initialises an SSL context, and this repeats what the production API server probably needs as well. The TLS context for a keystore file and password should be built in one shared place, so tests and production stay consistent and the test helper gets shorter.

Right now Support stops any running api and then builds TLS inline. It opens the file named by the javax.net.ssl.trustStore system property as a PKCS12 KeyStore with the password "changeit", initialises a KeyManagerFactory with the default algorithm, and passes those key managers into a "TLS" SSLContext with null trust managers and a null random source. That context goes into the HttpsConfigurator for the HttpsServer on 127.0.0.1:443. The FileInputStream is never closed, which is another reason to move this code somewhere that handles it properly. I want ApiServer to have a static sslContext(File, char[]) that does the same work, and the test should just call it with the trust store file and password.

I choose a static helper that takes the file and password instead of one that reads the system property itself. The test points at the trust store, while production probably takes its keystore path from its own configuration. The helper has to keep the same PKCS12 type, "TLS" protocol and null trust managers so the test server presents the same certificate. Checked exceptions are still thrown and passed up, as before. Once the logic is gone, FileInputStream, KeyStore, KeyManagerFactory and SSLContext no longer need importing. The existing HTTPS tests should still complete a handshake against the local server. That shows the shared context serves the keystore's key.